DBTask operation types are passed as bare integers (2, 3, 4, 5, 12) across the adapters and activities. Readers must rely on comments to tell which number means insert, delete or reload favorites. A caller in one class and a handler in another can easily disagree on a number. Each operation type should have one named meaning that every caller and handler shares.

In the bookmark click handler of LessonDetailAdapter, removing a bookmark starts a DBTask with 5 and adding one starts a DBTask with 3. The only link between those numbers and what LessonActivity's onLoading does with them is a comment saying "task 5 removes the bookmark". ResultAdapter, TestListDetailAdapter, TestActivity and LessonActivity each repeat the same literals in their own DBTask calls or switch statements. If one side changes, nothing catches the mismatch.

I'll use the shared constants from ConfigLib in every caller and every switch, so each type is declared once. Here that means TYPE_DELETE_DATA_FAVORITE for removal and TYPE_INSERT_FAVORITE for insert. Passing an enum into DBTask would be stronger, but it would change the DBcallback signatures across all implementers. For this pass I'm only renaming. The constants must be compile-time ints with the same values as the old literals, because they are used as case labels and existing behaviour has to stay the same. A test can pin down that a tap queues a delete or insert task of the right type, and that onPreLoad still skips the progress dialog for those two types.